Tests that check a toast message only compare against the latest toast. If the app shows another toast afterwards, or the expected one is replaced first, the check fails or waits until it times out, even though the message was shown. Toast assertions across the suite should pass whenever the expected text was shown at any point.

Right now the payment check in ResearchReportTest waits until ShadowToast.getTextOfLatestToast() equals "支付失败". That only holds while the failure toast is the newest one. Any toast raised after it, for example by a later callback or dialog, makes the condition false for good, and the test either flakes or times out. The same pattern shows up in CaigouPublishTest, MediaAccountTest, VipAccountTest, LegacyPaymentTest and others, including some plain assertEquals checks against the latest toast.

Robolectric's ShadowToast.showedToast(text) asks whether a toast with that text was shown at all, which is the real intent. I'll use it in the waitFor conditions. Where a test asserted directly with assertEquals, I'll switch to assertTrue, adding the import where it's missing. The assertions on genPayMessageOld parameters stay as they are. The tradeoff: showedToast also matches a stale toast from earlier in the same test. So wherever the same text might appear twice, the order of checks probably needs a look.